The dubbing tests check the clip screen by reaching for view IDs. They read the dub-count TextView by its ID, compare its text, force a manual measure and layout on the finished-dubs RecyclerView, and click a row through an inner layout ID. A screen that hides the ranking or gives it no size would still pass. I want these tests to act like a pupil instead. They should wait for the text the pupil sees, confirm that the praise list and the finished row are on screen with a real size, and open the best dub by tapping the name shown.

Today the series-detail test opens DubActivity from the course screen. It grabs tv_dub_num and polls with OpServer.await until the text is non-empty, then asserts the exact count string and reads tv_dub_content. Next it measures and lays out rv_finished at 1080 by 1920 itself, takes the view holder at adapter position 0, checks that the user name is 小红, and clicks ll_dub_user_item inside it. The forced layout is the weak point. It makes the list produce rows whether or not the real window ever gives the list any space. So the test says nothing about whether a pupil actually sees the ranking under the video.

I will lean on the shared Screens helper from the chinese package. Screens.await(activity, text) waits until the given text is displayed, and Screens.tapText taps whatever reads that text. The companion DubCompletedActivityTest is being moved to the same helpers: its count strings, the 开始 button and the 分享 button are all reached by text there. Here I await both "共有 2 人完成配音" and the clip sentence "Peppa and George jump in muddy puddles.". Then, for lv_praise and rv_finished, I assert that the view isShown and has a width and height above zero. That replaces the fake layout with a check on the real one. I considered tapping a view found by ID, as the old code did. I rejected it because the point is that what the pupil sees must be what works.

There is an edge case with the name. 小红 may appear both in the finished row and in the praise list. I still assert that the first child of rv_finished carries tv_user_name 小红, so the "best first" ordering stays pinned. Then I tap the text 小红. If tapText picks a praise-list entry instead, it should probably open the same dub, but I need to confirm that the item click in both lists leads to UserDubActivity. Using getChildAt(0) instead of findViewHolderForAdapterPosition relies on the real layout having placed rows, and the size check guarantees that has happened.

The test should pin down four things. The count string must be exact. The clip sentence must be visible. Both lists must be shown with a nonzero size. The first finished pupil must be 小红, and tapping that name must open UserDubActivity, whose title then becomes "Muddy Puddles". The earlier course_type assertion of 4 stays unchanged. I also need the assertTrue import and the Screens import.